InCarStatusPresenterFactory declares its dependencies with a project-local `Provider2` type. Its sibling presenter factories use the standard Dagger and javax.inject types. Because of this mismatch, the factory cannot take the same `Provider` instances the rest of the dependency graph hands around. Its reliance on `Factory`, `MembersInjector` and `MembersInjectors` without any imports also makes it unclear where those types come from. The factory should accept standard `javax.inject.Provider` arguments and build on Dagger's own `Factory`, `MembersInjector` and `MembersInjectors`. It can then be wired like the other factories, and it will build the presenter exactly as it does today.

Today the factory holds a `MembersInjector<InCarStatusPresenter>` and six `Provider2` fields: router, bus, dataService, categoryStore, stateProvider and settings. The meaning of the name `Provider2` is unclear. The constructor and the static `create` method take the same seven arguments, assert each one non-null and store them. On every `get()` the factory calls each provider's `get()`, constructs a new `InCarStatusPresenter` in a fixed argument order, and passes it through `MembersInjectors.injectMembers` with the injector. The file names `Factory`, `MembersInjector` and `MembersInjectors` without importing them, so they probably resolve to something in the same package, if they resolve at all.

The need comes from the surrounding factories. InCarHomeDependenciesProvider, InCarCategoryPresenterFactory and InCarOffersPresenterFactory are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. This file would be left as the one factory still demanding `Provider2`. Whatever builds the graph would then need a second provider type just for it.

One option the code suggests is to keep `Provider2` and adapt standard providers into it at the call site. Another is to make `Provider2` extend `Provider`. Both keep a private type alive for no benefit and make this factory look different from its siblings. I prefer to swap the field, constructor and `create` parameter types to `Provider` directly and add the four imports. The body of `get()` already calls `get()` on each provider and already uses `MembersInjectors.injectMembers`, so the construction logic itself does not need to change.

For edge cases, I want the nested generic `Provider<UseCase<List<CarStatusCategory>>>` to keep its exact type argument. The comment above that field notes that the presenter constructor casts the supplied value to a `CarStatusCategoriesUseCase`, so the contract on what gets passed in stays the same. The asserts only fire with assertions enabled. A null provider still gets stored and fails later inside `get()`, and I am not changing that behaviour here. Every caller of the constructor or of `create` now has to pass `javax.inject.Provider` instances. The component or module code that wires this factory still needs a look, and any remaining references to `Provider2` elsewhere should be checked once the sibling files are done.

A test should build the factory through `create` with simple `Provider` stubs and a recording `MembersInjector`. It should then confirm four things:
- Each `get()` returns a fresh presenter.
- Each `get()` calls every provider once.
- The values reach the constructor in the router, bus, dataService, categoryStore, stateProvider, settings order.
- The injector is applied to the instance that gets returned.